Job 50 says the scale picked on Settings, Devices, Scale is the scale the till drives, but no device-job test checks that. Choosing a scale type, for example the UAN scale, and saving it should store that scheme, make the till use that scale driver at once, keep it after the weighing side starts up again, and show it as still selected when the page is reopened. A regression in any of these would leave a shop weighing on the wrong driver without warning. Separately, the AI-recognition test taps a retry control it has just asserted is hidden, then repeats an assertion; that step should be tidied.

The device-jobs test class covers jobs 29 and 33 on the cash page, but nothing covers job 50. I want a test that goes through the real settings screens the way a cashier would, not one that writes to WeighterDB directly. Writing to the table would skip the exact path that can break: the page's spinner, its save button and the hand-off to WeighterManager.

To get there I tap R.id.tv_setting, pick item 2 in gridView_setting, then item 0 in gridView_facility. The scale page has a start-up guard, so I wait about 900 ms with RegisteredPos.idle before touching it, and I wrap that navigation in a small helper that returns the current page fragment. I use RegisteredPos rather than Counter here, signing up, downloading, logging in and opening the till, because the settings pages probably expect a fully registered till. That is worth checking if the flow turns out to be slow.

There is a subtle point about the spinner. Its entries follow the order of the scheme entries' numbers, not the order of their rows. So before calling setSelection(6), I first assert that position 6 really is "UAN scale". If the ordering ever changes, the test then fails with a clear message instead of quietly saving some other scheme and failing further down for a confusing reason. I call Ui.idle after selecting so that any listener has run before I tap btn_save.

After saving, I want four checks, each guarding a different failure. First, WeighterDB's select() returns the scheme name "UAN scale", so the choice is stored. Second, WeighterManager's current weighter is an instance of UanWeighter, so the till switches immediately and not only after a restart. Third, after calling WeighterManager.getManager().init() it is still a UanWeighter, which catches an init that falls back to a default driver and ignores the stored scheme. Fourth, I reopen the scale entry in the facility grid and, after the same start-up wait, check that the spinner's selected item is "UAN scale". That shows the page reads its selection back from what was saved.

Since the test saves a scheme, later tests must not inherit it. The try-with-resources block around RegisteredPos should reset the till's state, but whether it also clears WeighterManager's singleton weighter still needs a look.

While I am in this file, I also want to tidy stableWeightStartsNoRecognitionWhileAiIsNotActivated. It asserts that the retry view is View.GONE, then taps that view anyway, idles, and repeats the same goods-count assertion twice in a row. Tapping a hidden view tells us nothing about what the job asks. So I drop the tap, the idle and the duplicate assertion, keeping a single check that the shown goods count is unchanged. Finally, I update the class comment so it also names job 50.